The object in com.mitetix.constants that holds mutable, session-scoped runtime values is named AppConstants2. The name says nothing about what it holds and wrongly suggests constants. The object should be renamed to reflect that it carries session state, and every call site should follow, with no change in behaviour.

Right now doSearchMerchantByPinCode reads latitude and longitude from AppConstants2 when it builds the request JSON. Other code writes to the same holder. Login sets token, provideIpAddress sets ipAddress, the scanner sets qrSaleActive and storeResponseReceived, HomeDashboardFragment sets productCategory, and the dashboard activity calls onActivityPaused. None of these are constants, and the "2" gives no hint of how it differs from AppConstants. I'm renaming the object itself rather than folding these fields into AppConstants, which keeps real constants apart from per-session values and limits the change to a rename.

In this file only the import, the two reads and the comment change. I also update the comment so it names SessionState as the shared source of the coordinates, read at call time and not passed as parameters. Every other importer has to switch over as well, including the users of SessionState.instance such as isWalletRefreshPending. The definition file needs renaming too. The build catches any reference I miss, so the tests only need to show the request still carries the latitude, longitude and Pincode it did before.